When a user enters a room, the states the room reports back from its cache at entry are not restored. For example, a "forbid all" that was already in effect does not apply to someone who joins late. The second broadcast path also seems to listen to the wrong event stream, so a live broadcast could reach the wrong stream or arrive twice. Each live broadcast should reach the custom-message stream exactly once and not the shared stream. Cached states such as forbid-all should be applied on entry.

InteractionPresenter has two subscriptions that handle the same set of keys. The first handles live messages: keys that match an allowed custom event go to customMessageSubject, and unmatched keys are dropped. The second is buffered up to 100 and publishes awards 3000 ms late, marked as delayed. It feeds sharedMessageSubject. Its comment says it handles "broadcast messages", but it subscribes to observeSpeakResponses. That looks like the wrong source. It is meant to handle the cached broadcasts that the room returns for the requests made in initRoom, which arrive as broadcast_cache_res. I think the right observable is observeSpeakRequests. Its name is unclear for this purpose, so I still need to confirm in the room-events sender which message types each observable actually emits, before relying on it.

I prefer changing the source of the second subscription to adding key filtering inside either handler. The two paths are meant to be split by where the messages come from, not by key. Keeping them on separate streams is what stops a live broadcast from being published twice. I will also correct both comments so the first says "cached-broadcast path", the second says "cached broadcasts", and neither says plain "broadcast".

The test should enter a room and feed raw text frames straight into the SignalSender through onTextMessage. One frame is a broadcast_receive for an "exam" key. The other is a broadcast_cache_res for forbid_all_change with forbidAll set to 1. The test then waits until custom has an entry and isForbidAll is true. It asserts that custom holds exactly one message and that shared stays empty. That pins down both parts of the behaviour: live traffic is delivered once, and cached state is restored. The test must unsubscribe both subscriptions and quit the room at the end.